TemplateActivity no longer compiles. The header widget it uses has been moved to a consistent API, and other screens are being switched over to it. This activity still calls the old header setup and look-face methods, sets the old title click-listener field, and uses unclear single-letter fragment-transaction calls. It should be brought in line so the project builds, with its behaviour unchanged.

TemplateActivity builds a DzhHeader by hand and wires it with header.create and a TitleListener. Inside createTitleObj it sets title.childClickListener. On a look-face change it calls header.changeLookFace. It adds its fragment through beginTransaction().a(...).b(), whose names are unclear. The other screens that use DzhHeader are being moved to setListeners, the TitleObject field listener, and the TitleListener/ChildClickListener pair, so this file has to follow or it will stop compiling. I'll switch it to setListeners, title.listener and refreshLookFace. The header method needs a check that it really is refreshLookFace, since none of the related screens I'm looking at call it.

For the fragment, I'll use the standard add and commit, not commitAllowingStateLoss like the new margin screen. That keeps the strict state check a plain commit probably had. The OnChildClick body, the style value 4392 and the bundle handling stay as they are. A quick check that the activity opens, shows its fragment, and that the header buttons and theme switching still work is enough.